The photo-picker setup code configures its selection mode with bare numbers, such as selectionMode(1) and selectionMode(2). Each call has a trailing comment pointing to PictureConfig.MULTIPLE and PictureConfig.SINGLE, but the code does not use them. A reader has to guess which number means single and which means multiple, so a slip would be easy to miss in review. The picker calls in this helper class, and the matching ones in the sibling helper and the licence screen, should state their intent by name. The picker's behaviour must stay exactly as it is today.

Every picker builder in this class ends up calling selectionMode with a literal. The camera entry point and the last two gallery configurations pass 2. The first two gallery configurations, both with maxSelectNum(3), pass 1. Each call carries the same copied comment, "PictureConfig.MULTIPLE : 多选 or PictureConfig.SINGLE 单选". That comment names the library constants, yet the code ignores them. The problem is readability and fragility, not a visible malfunction. Nothing in the call shows that 2 means multiple and 1 means single. Someone editing one of these blocks could easily flip the value without noticing.

The fix is to replace each literal with the named constant from PictureConfig. That means MULTIPLE wherever 2 is passed today and SINGLE wherever 1 is passed. I prefer this to adding a local enum or wrapper helper. The library already exposes these constants, and the comments already point at them. The other helper class and the licence activity use the same builder, so they get the same treatment. That way no picker call in the project keeps a bare number.

The key risk is a quiet change in behaviour. The mapping from 2 to MULTIPLE and 1 to SINGLE comes from the comments and the surrounding configuration. I still need to confirm in the library that PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1 before swapping anything. I also need to keep each call's mode as it is now and not normalise them. The camera call keeps multiple mode with maxSelectNum(1), and the first two 3-photo galleries keep single mode. Whether those pairings make sense is a separate product question, and this cleanup should not quietly decide it. The import also needs a look. The licence activity already uses PictureConfig.CHOOSE_REQUEST, so it probably imports the class. In this file and the sibling helper, I need to check that PictureConfig is imported and add it if not.

There is no new logic, so a test can only pin down equivalence. Useful checks are that PictureConfig.SINGLE and PictureConfig.MULTIPLE equal the values these calls used before. Where the builders can be exercised, a test could also confirm that each entry point still produces the same selection mode as before. Beyond that, a compile plus a quick manual check is enough. That check means opening the camera path, one single-select gallery and one multi-select gallery.